View lookups across the app still cast the result of findViewById by hand. In the Kotlin intro screen this looks like findViewById<View>(...) as ViewPager, and in the Java screens like (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and draw lint warnings. The same goes for other needless casts, such as an already-typed Location result. The lookups should read cleanly, with no change in behavior.

In AppIntroActivity, each lookup asks findViewById for a plain View and then casts it with `as` to ViewPager, TextView or ImageView. Because the method is generic, I can pass the concrete type as the type argument, as in findViewById<ViewPager>(R.id.main_pager). Where the property or local already declares its type, as with the ImageView and TextView locals in setLayerImage and setLayerText, inference is enough and the explicit argument can go too. The local in setLayerImage is called textView but holds an ImageView, so I rename it to imageView while I'm there. The Java files get the same cleanup: LoginPage, RegistrationPage and the AddLocation view holder drop their leading casts and let the assignment target fix T. In LocationFetcher, result is already typed as Location inside onSuccess, so that cast goes as well.

This stays behavior-neutral. The generic findViewById still casts, so a wrong view type fails at runtime just as before; because of erasure the check stays at the call site. A missing id still returns null. I'm not changing the font setup, the animations or the filter logic, and the comments stay as they are. Other files probably carry the same pattern and need the same treatment. A build and lint pass with the redundant-cast warnings cleared is the real check, plus launching the intro and login screens to confirm the views bind.